ApplicationMetadata no longer builds against the current shared model and utility APIs. Identifiers now expose their string and JSON forms as properties, auth storage has a typed getter, the connection config names its server fields differently, and Either results are handled differently. The class should compile again with no change in behaviour. This matters because the storage keys, directory names, serialized JSON and hash values it derives from application ids must match what earlier builds wrote. Otherwise users would lose stored credentials and saved logins, and per-application data would appear to go missing.

ApplicationMetadata calls id.getStringRepresentation() in many places. It uses it for the application directory under filesDir, the session-credential key in authStorage, the storedCredential key (which falls back from credentialId to id), the temp zip file name, the per-user and per-collection data and cache directories, and hashCode. It calls getJsonValue() for the id and credentialId fields of jsonObject. It reads storage with authStorage.get(key) and then casts the result with "as JSONObject?". It builds ConnectionConfig with serverHost, serverPort and useTLS. The LocalId type and the storage API now expose these differently, so every one of these call sites has to move to the new shapes.

The main risk is drift in derived strings, not compilation. I am assuming stringRepresentation gives exactly what getStringRepresentation() gave, and jsonValue exactly what getJsonValue() gave. That is probably true, since both are now exposed as properties of the same type, but I want a test to pin it down. These strings end up on disk and in authStorage. A one-character difference in storedCredentialKey ("storedCredential." followed by the id or credentialId) would quietly make loadStoredCredential return null. A drift in the directory names would orphan collection data. The hashCode comment already says equal ids must have equal string forms, and that contract now rests on the property.

For storage reads, I use the typed authStorage.get<JSONObject>(...) in credential(), loadStoredCredential() and proxyAuthentication(). The alternative is to keep the explicit cast after an untyped get. The updated ApplicationContext reads authStorage["applicationProxy"] into a value declared JSONObject?, so the getter now appears to be generic. A cast on top would be redundant at best and may not even type-check. The edge case I still need to check is a key that holds something other than a JSONObject. The old cast would have thrown at that point. I should look at whether the typed get throws or returns null, because that decides whether a corrupt entry turns into "no credential" or a crash.

The completion signatures of downloadApplicationPackage and updateNotificationEndpoint change from Either<Throwable, ApplicationDef?> and Either<Exception, NotificationEndpoint?> to non-null right types. That should match how Either is now declared, but callers that pattern-match on the right value may carry null checks that are now pointless. Those callers need a look. In the logo-loading block, the when over the download result handles the success case but not the failure case. Adding an explicit Either.Left branch that does nothing keeps the current behaviour: a failed logo fetch leaves logo.value as it was. It also makes the when exhaustive, which the updated Either probably requires.

ConnectionConfig now takes host, port and tls. I only rename the argument labels and keep passing host, port, tls, id, version and DeviceId.get() as before. Because the call uses named arguments, a wrong label would fail to compile rather than silently swap values.

Tests should check these points:
- A metadata built from a known JSON round-trips through jsonObject, with id and credentialId unchanged.
- The storedCredential key, the applicationDirectory path and dataDirectoryForCollection give the same strings as before for a fixed id.
- hashCode is equal for two metadata objects that differ only in name or title.
- credential() and loadStoredCredential() return null when storage is empty.
- connectionConfigWithVersion carries host, port and tls through correctly.